Two things on the dashboard go wrong today. Checking for an update offers the update dialog whenever the school's version_code is anything other than "1", so a server that reports an older version than the installed app still asks users to update. Also, refreshing the notice screen calls the school's token endpoint without the push token the app has already saved. The update check should offer an update only when the server's version is newer, and should otherwise say the app is current. The refresh should send the kept push token.

In Activity_Accounts and in NoticeFragment, the update check reads version_code as a string and compares it to "1". Any other value, higher or lower, opens alertDialog. I want to read it with getInt and show the dialog only when it is greater than the versionCode from getPackageManager().getPackageInfo. The school's JSON sends version_code as the quoted string '2', and getInt should turn a numeric string into a number. A version equal to the installed one gives no dialog, and so does a lower one. getPackageInfo can throw NameNotFoundException, so the existing JSONException catch also has to take that. prepareFcmToken in NoticeFragment posts to the token URL with headers only. I will read getSavedFCM() once before building the request and return it from a getParams override under "token".

The NoticeFragment callbacks also run after the fragment has left the screen. I will return early when getActivity() is null. A notice answer that fails to parse should call offlineData() and stop before "notice_status" is set. The same applies in NoticeActivity. NoticeTest covers those cases.

In DashboardTest, I will extend the push-token test. After the token is posted and kept, clicking refresh_tab should produce a "RESPONSE TOKEN" log containing "Token received". The test host probably answers that way only when the token is present, but I should confirm it does. A new test sets the installed versionCode to 3 and serves version_code '2', then clicks check_update. It asserts the "You have the latest version of Elim Kids app." text appears and that, after settling, no dialog has been shown.